Our Gson model classes import SerializedName under the alias `c_2`. It is unclear what that name means, and it makes the annotations hard to read and to search for. The models should use the plain annotation name everywhere, with exactly the same JSON mapping as today.

GenericSingleImageData imports com.google.gson.annotations.SerializedName as `c_2`. Each field carries `@c_2("...")` with a key that matches the property name: stylingId, imageUrl, maxHeight, aspectRatio and action. The alias is only an import-level rename, so the compiled annotation is still Gson's SerializedName and serialization already works. The problem is readability. Anyone scanning the model has to look up what `c_2` is, and a search for SerializedName does not find these usages. The same alias appears in many other model classes, such as MyCarSectionData, ActionButton, VerificationInfo and CarouselItemData, so I'm cleaning them all up together.

I'll drop the `as c_2` alias and write `@SerializedName` with the string keys unchanged. Every key has to stay byte-for-byte the same, since Gson binds on those strings. Nullability and defaults stay untouched. A round-trip deserialization test of a sample JSON payload into GenericSingleImageData should show all five fields populated as before. I still need a project-wide search to make sure no `c_2` references remain in the files I haven't opened yet.